The carousel card view currently extends a Leanback card base class with an unclear, non-public name instead of Leanback's documented public card view class. This makes the code hard to read and fragile against library updates. It should extend the standard public base card view.

CarouselCardView, which is constructed with a context and a FragmentManager and implements CardCallback, currently subclasses e_2 from the androidx.leanback.widget package. That name gives no clue what the parent is and is not part of Leanback's public API, so it ties the view to internals that may move or vanish. BaseCardView is the public card container Leanback offers and is probably what e_2 corresponds to, so I switch the superclass to BaseCardView(context) and update the import to match. The binding inflation into `this` with attachToRoot true should keep working, since BaseCardView is a ViewGroup.

Other code that refers to e_2 directly, such as presenters or casts, probably also needs updating, and I still need to check for that. Any methods or properties this class overrides or calls on the parent need a look too, to confirm they match BaseCardView's API. A test should inflate the view and confirm it is a BaseCardView and that the pager indicator binding attaches.